The activity that shows the new-function screen is cluttered with explicit `(String)` casts every time it reads a stored preference, such as the OEM page, background and logo URL names or the saved login ID. These casts are redundant with how preference values are read now. They add noise and lint warnings, and they hide the real type flow. The cleanup should drop the redundant casts while keeping behaviour exactly the same: image downloads are triggered only when a stored URL differs, and the login-ID comparison works as it does today. A similar redundant cast elsewhere should be tidied the same way.

In this activity, two separate response-handling blocks read three stored keys: `oem_page_url_name`, `oem_mainbg_url_name` and `oem_logo_url_name`. Each block compares the stored value with the matching URL from `appInfo`. When they differ, it starts a `DownLoadPic` task. In the first block, the page URL also saves the new URL name. `gotoLogin` reads `LOGIN_ID` from `PreferenceManager`, checks that it is non-empty with `TextUtils.isEmpty`, and compares it with `UserLoginCheckActivity.mLoginId`. Every one of these reads except the second `LOGIN_ID` read wraps `PreferenceManager.getValueByKey` in a `(String)` cast.

Those casts only make sense if `getValueByKey` returns `Object`. My reading is that it now probably returns a type the compiler can fit to the target, either `String` or a generic type inferred from the call site. That makes the casts redundant. Before I remove them, I need to confirm the actual signature. If it still returns `Object`, the assignments to `String old` would stop compiling, and the casts would have to stay.

Removing a cast is the smallest edit that clears the warnings. One alternative is a typed helper like "getString" on the preference class. That would add API surface and change call sites across the project, which is more than this tidy-up needs. Another is to keep the casts and suppress the warnings, which leaves the noise in place.

Behaviourally, nothing should change. If the accessor is generic, the compiler still inserts the checked conversion when the result is assigned to a `String` local. So a value of the wrong type fails much as it did with the cast. The null cases stay the same too. `appInfo.getFirstPageImageUrl().equals(old)` with a null `old` still returns false, so a download is still triggered when nothing is stored. `TextUtils.isEmpty` still handles null. One subtlety is the `TextUtils.isEmpty` call. Its parameter is a `CharSequence`, so a generic return would probably be inferred as `CharSequence` there rather than `String`. That is harmless for a stored string. The second read of `LOGIN_ID`, passed into `equals`, never had a cast, and it keeps working as it does.

The same kind of cleanup fits another file. There, a `(int)` cast around `countGridSize` is passed to `MainFristFragmentSuggestAdapter`. That cast is only redundant if `countGridSize` is already an `int`, so I should check its declaration. The neighbouring `(int) (countGridSize * 0.6)` for the like adapter must keep its cast, because the multiplication produces a `double`. It would be worth a quick search for other `(String) PreferenceManager.getValueByKey(...)` call sites so the project stays consistent. I would treat that as a follow-up, though, not a requirement for this change.

There is no new behaviour to test, so the main check is that the project compiles cleanly without the casts. A focused test could still pin down the existing contract. When the stored URL name equals the incoming URL, no download starts. When it differs or is absent, a download starts. In `gotoLogin`, a matching stored login ID leads to a save, while an empty or missing stored ID skips that branch. For the fragment, the suggest adapter should receive the same column count it received before.